The test classes describe what they cover by pointing to numbered "jobs" ("Job 46", "Job 50", "Jobs 35-40" and so on). Examples are the class comment on ShopJobsTest and the comments above its tests. Those numbers point to a list a reader of the code may not have, and they add nothing the rest of each comment does not already say. Comments should describe the behaviour under test in plain words and carry no job numbers.

In ShopJobsTest the class Javadoc starts "Jobs 46 and 50:". The comments above the VIP-purchase test, above dailySignInEarnsPointsOnce and above aDoneTasksBallAddsItsPointsOnce start "Job 46:" or "Job 50:". Each then goes on to describe the behaviour completely: VIP link, plans, orders left unpaid, points earned once, the energy ball. So the number is only a cross-reference to an outside list. It means nothing to a new reader and goes stale if that list is renumbered. I will drop the prefix and capitalise the first word of what follows. I will not add a section name, because the rest of the sentence already says what is tested. Only comments change, so no test logic or assertion is touched.

The same pattern appears in the sibling test classes: FileJobsTest, VipJobsTest, SettingsJobsTest and CommunityJobsTest, with single and combined numbers like "Jobs 43 and 57". WebPagesJobsTest has "Job 48 from a page". There the number carries context, so I will replace it with a short description ("Auto-renew orders from a page") rather than just deleting it. "Job 15 with the SIM ready" becomes "With the SIM ready". Any other test files should get a search for "Job " and "Jobs " to make sure none is left. No test needs to pin anything down: behaviour is unchanged, and the existing tests should still compile and pass.